TextItemCreator implements ItemCreator as a raw type, so its bindData takes a plain ItemHolder. That loses compile-time checking of which holder it binds into. It should declare its holder and item types, so that the adapter and callers get type-checked holders without unchecked raw-type use.

Today TextItemCreator implements raw ItemCreator. Its bindData accepts a generic ItemHolder and an Object, then casts the holder to ChoiceListAdapter.DefaultChoiceView and the item to T before delegating to bindItem. The comment already admits both casts fail if the inputs are wrong. Because the interface is raw, the compiler cannot relate the holder type created by createHolder to the one handed back to bindData. I parameterize the interface as ItemCreator<Object, ChoiceListAdapter.DefaultChoiceView> and narrow bindData's holder parameter to match.

I keep the item parameter as Object rather than T. Callers probably still pass untyped items, and the (T) cast stays the unchecked point. The holder cast inside bindData becomes redundant, but it is harmless. createHolder should probably declare DefaultChoiceView as its return type, and I still need to check that. Since ItemCreator is probably now generic, other implementations and adapter call sites likely need matching parameters. A test should pin down that a holder from createHolder binds its text through bindData without a ClassCastException.